The audio cache service puts itself into the foreground and counts an active download before it has checked whether a download can start at all. So an invalid request leaves a stale notification and a count that never goes back down. A file load asked for while a save is still running also starts at once and can race the save. Downloads should only be counted and shown once they really begin. Loads that arrive during a save should wait until the save finishes.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before the check that returns false when cache is null or uri is empty. Every early return after that point therefore leaks one count and leaves the service in the foreground with nothing to finish it. I am moving those three steps to just before startService(intent), after the intent and its extras are built. That way only a download that actually starts is counted, and the increment pairs with the later decrement. Decrementing on each early return instead would be easy to get wrong as more return paths are added. While I'm here, the ArraySet created lazily in trackDownloadingUri gets its real name, android.support.v4.util.ArraySet, instead of the unclear android.support.v4.f.b.

For loadFile, when savingFileName is non-empty I store the filename in pendingLoadFileName and return without starting the loader. That field has to be declared, and the code that handles the saver's result must start the pending load and then clear it. That code still needs a look. Only the most recent deferred request is kept, which is probably fine because a load is a request for current state. Tests should check two things. First, that a rejected download (null cache or empty uri) leaves activeDownloads unchanged and does not go foreground. Second, that a load requested during a save is started only after the save completes.